The red leaf spot detail page, opened by tapping a spot in the red leaf list, is only tested for showing the spot's name and its "最佳观赏期：" line. Nothing holds its layout in place. The page should have a title bar with a 48dp back button and the spot's name centred on the screen. Under that comes the picture, spanning the page with a 12dp margin on each side, and below the picture a card holding the spot's lines with 16dp of inner padding. This should hold on a 360dp-wide screen so the page stays consistent with the design.

Today the single test, redLeafListOpensTheSpotDetail, does everything inline. It builds RedLeafListActivity, waits until the RecyclerView behind list_view has items, checks that "香山" is on screen, and clicks the first row. It then takes the started intent from support.nextStarted() and checks that it targets RedLeafDetailActivity. Finally it builds the detail activity from that intent, waits for "最佳观赏期：" and checks that the poiName extra appears. What I want to add is a layout check on the same detail screen, and that check needs exactly the same route from the list to the detail intent.

Rather than copy the list-opening steps, I'll pull them into a private helper that returns the started intent. The existing test keeps its own assertions on the component class name and the poiName. The new test just feeds the helper's intent to Robolectric.buildActivity. I'd rather go through the real tap than build a hand-made intent. That way the detail page gets the extras the list actually passes, and the layout is measured with real content in it.

Pixel assertions only make sense at a fixed configuration, so the new test carries @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi one dp is two pixels and the window is 720px wide. That gives these numbers: the back button is 96px wide, and the title's centre is at 360. This deliberately means centred on the screen, not centred in whatever space is left beside the back button, so a title laid out with a weight next to the button would fail. The picture's left edge is at 24 and its width is 672, which is 720 minus two 12dp margins. The best time text's left edge is at 56, which is the 12dp margin plus the card's 16dp padding. The views are nested inside bars and cards, so getLeft() is relative to each parent and would mislead. I'll use small left and top helpers based on getLocationInWindow instead.

For the vertical order I only need relative checks, not exact heights. The picture starts at or below the back button's bottom, and the best time text starts strictly below the picture's bottom. The picture's height depends on loading, so a fixed value would be brittle. The test waits for "最佳观赏期：" before measuring, so the card's content is present when the layout is read. The layout resource for the detail page probably needs reworking so it meets these numbers. I'll need to look at how back_view, title_text, image_view and best_time_text are arranged now, and whether the card exists as its own container.

The new test should pin down the back button's size and the title's true horizontal centre, both edges of the picture through its left position and width, and the card's inner padding seen through the text's position. It should also check the top-to-bottom order of title bar, picture and card. The same kind of fixed-qualifier layout checks are going into the map and tutorial tests, so this one follows that pattern.